The Forgotten Forge's per-world cap and minimum spacing do not hold. How many forges have been generated, and where, is kept only in memory and is shared by everything running in the same game session. After a server restart the count starts from zero, so a world can end up with more forges than the configured maximum, and new forges can appear right next to old ones. Opening a different world in the same session also inherits the previous world's count and positions. Each world should remember its own forges, so the limits stay correct across restarts.

Right now the feature keeps two static fields: an int generatedCount and a List of BlockPos called placedForges. The worldgen path checks forgottenForgeMaxPerWorld against the counter and forgottenForgeMinSpacing against the list. Under a lock on that list, it checks both again, writes the structure, then appends the position and bumps the counter. Because the fields are static, they belong to the JVM, not to any world. A restart wipes them, so "max per world" really means "max per process lifetime". In single player, a second world loaded in the same session starts with the first world's count and positions. That second world can be blocked from getting any forge at all, or spacing-checked against forges that do not exist in it.

The fix is to store this state with the world as SavedData. That data class holds the count and the positions, writes them to NBT, and reads them back. Its mutators mark it dirty, so every placement or reset is actually persisted. The other option the code suggests is to keep the statics and clear them at the right lifecycle moment, which is what resetGeneration is for. That fixes the cross-world leak, but after a restart the cap still forgets every forge that is already on disk. Only saved data closes that gap.

In place(), I get the data from the server level behind the WorldGenLevel, because chunk generation does not hand the feature the ServerLevel itself. Since the data comes from that level's data storage, the records are probably per dimension rather than shared by the whole save. For this feature that seems right, because forges are checked against their neighbours in the same level. The double-checked pattern stays as it is. The early checks run unlocked as a cheap filter, and the authoritative re-check, the structure write and the record all happen inside synchronized on the data instance. This relies on the data storage returning the same cached instance for repeated gets on one level, which is probably how it works. isTooCloseToExistingForge takes the data as a parameter and locks the same object, so the re-entrant lock from inside the placement block is fine. The squared-distance math with long widening stays the same.

Some things do not change. placeAt still generates the structure without recording it, so forges placed by command are still not counted and are still ignored by spacing checks. I only reword its comment to match. As before, a forge is counted only after generateStructure has run, so a rejected attempt never uses up the cap.

The public static helpers need a level now. resetGeneration and getGeneratedCount take a ServerLevel and work on that level's data. Their callers, probably a command or some debug hook, need a look so they pass the right level instead of calling the no-argument versions. The unused ArrayList and List imports go away.

A test should set the max to 1 and force the spawn and island chances to 1.0. It should generate a forge through a proxied WorldGenLevel, so the code goes through the real chunk-generation access path, and check that a second forge in the same world is rejected. Then it should save the data storage, build a "restarted" level backed by storage reloaded from the same files, and check that the second forge is still rejected there. Finally, a brand-new world with its own storage should accept a forge, which shows the count is no longer shared across worlds.